The quest test classes each carry their own copy of the same two helpers: one that spawns a quest ninja bound to a quest file, and one that writes a quest. Most tests still spell out the quest as long escaped JSON strings, which are hard to read and easy to get subtly wrong. The client view, objective, run and prop tests should all use one shared way to spawn a ninja at a given position and one compact way to describe a quest's nodes and links. Each test should keep checking exactly what it checks today.

Right now the client view test defines its own ninja(quest, x, z), which spawns a QUEST_NINJA at height 64 and sets its quest filename. The objective and run tests each have a one-argument version with a fixed position, and the prop test does the same spawn-and-set inline. The run test also has a package-private quest(name, nodes, links) builder. It turns "id:TYPE:data" nodes and "from:pin>to" links into the JSON the loader reads, with '|' standing in for ';' in the data. The other tests call writeQuest with hand-escaped JSON. That is duplication, and the raw JSON, with its nested escaped quotes and Cyrillic text, is the hardest part of each test to read.

I plan to move both helpers into the GameTest base class. The builder becomes writeGraph, next to writeQuest, which stays for any test that really needs raw JSON. Next to it goes ninja(quest, x, z), so GameTest needs to import QuestNinjaEntity. I'm keeping the explicit x and z arguments rather than the one-argument forms. Positions differ between tests: the run tests use z 5, the objective tests use the origin, and the client tests place the ninja at (0, 3) or (5, 0) on purpose, because the dialogue test checks that the camera turns toward the NPC. Callers that relied on the old defaults then pass those coordinates explicitly.

In this class that means deleting the local ninja and rewriting the three quests. hud_kill becomes START then KILL with "minecraft:zombie|3". log_vars adds SET_VAR "kills|5" before the KILL. view_talk is START then DIALOGUE "Смотри на меня". Each link is written as pin 0. One thing to check: the old JSON here left fromPin out, while writeGraph always writes it. I need to confirm the loader treats a missing fromPin as 0, so these quests really are the same as before. The node format splits on ':' with a limit of 3, so "minecraft:zombie" stays whole in the data. But a comma in data would break a node, and a double quote isn't escaped. None of the quests here has either.

The tests themselves pin this down. Every assertion stays the same: the HUD text appears only after the next tick, the quest log shows the variable, and the camera and HUD are restored when the dialogue closes. So if they all still pass across the four classes, the rewritten quests and the shared spawn helper behave like the code they replace.